The complaint list screen talks to its pull-to-refresh layout and to the activity launcher through opaque calls such as i0(), B(), I(0) and k(...). Nobody can tell from reading them that they mean "start a refresh", "stop the refresh spinner", "stop the load-more footer" or "open another screen", so the code is hard to review and easy to break. The same pattern appears in other list screens. The screen should use the refresh layout's and the launcher's readable, documented calls, and keep the same behaviour: search triggers a refresh, every response ends both spinners, and the complaint button opens the type picker.

Right now `XiangWenComplaintListActivity` calls `smartRefreshLayout.i0()` after `viewModel.setSearchKeyword(sort)`. In `onNetworkResponded` it calls `B()` and `I(0)` before checking `notifyDataChanged`. The `btnComplaint` branch opens `XiangWenComplaintTypeActivity` through `AnkoInternals.k(...)` and passes "complaint_type" as an extra. Setup also assigns `sortView.refreshLayout` and `areaRegionSelectView.areaName` with Kotlin property syntax. None of these names says what it does. The comment above `onNetworkResponded` only says the refresh calls run on every response. I want each call to read as what it means: `autoRefresh()`, `finishRefresh()`, `finishLoadMore()` and `internalStartActivity(...)`.

I'm switching the two view assignments to explicit `setRefreshLayout(...)` and `setAreaName(...)` calls. Property syntax on those custom views probably depends on a matching getter existing, and a plain setter call does not. One spot where meaning could drift is `I(0)`, which takes an argument that `finishLoadMore()` does not. I read the 0 as "no delay", but that reading is unclear, so I'll check the layout's no-argument form to confirm it ends immediately and doesn't wait out a default duration.

The order has to stay the same. Both finish calls run unconditionally, and `showSuccess()` and the adapter update happen only when `notifyDataChanged` is true. The other list screens that use the same opaque calls get the same renaming so the codebase is consistent. A test should pin down four things. A search starts a refresh. Any response ends both refresh and load-more, whether or not the list changes. The adapter is untouched when `notifyDataChanged` is false. Tapping the complaint button launches the type picker with the current `complaintType` under "complaint_type". For the region type, the region view should also be checked to receive `areaName`.